The roaming top-up screen no longer builds. Its calls to shared helpers still use parameter names that those helpers no longer declare. This covers the amount-field text setter, the single-button pop-up dialog, the view model's payment call and the roaming request model, and it breaks compilation for the whole app module. Other screens, such as utility bill and the dashboard, have the same kind of mismatch. The screen should compile again against the current signatures and behave exactly as before. That means the same values reach the same fields, the same dialogs appear, and the same payment request goes out.

Right now `RoamingTopupActivity` calls several shared pieces with named arguments. It calls `setSelectionText` with `value` and `withPrefix`. It calls `showSingleButtonPopUpDialog` with `heading`, `information`, `isCancelable` and `onActionButtonPopupClicked`. It calls `viewModel.createRoamingPayment` with `businessType` and `userMail`. It builds `CreateRoamingModel` with `packId`, `passportNumber`, `passportExpiryDate`, `country`, `mailId` and `businessType`. None of these names match what the callees now declare. So the problem is that the call sites went stale against the current signatures. Nothing in the screen's own logic is wrong.

I want to keep named arguments and rename them to the declared names: `selection`/`lockTheView`, `title`/`message`/`cancelable`/`onClick`, `amount`/`email`, and `roaming_pack_id`, `passport_number`, `passport_expiry_date`, `nationality`, `email`, `amount` for the model. I could switch to positional arguments, but that is riskier. `CreateRoamingModel` has six parameters, mostly nullable strings, and a silent reordering would compile fine while sending the passport number in the wrong field. Named arguments at least tie each value to its meaning. The snake_case names on the model look like they mirror the request's wire field names. That is probably why they are declared that way, and I will not try to change it from here.

The mapping needs care because the old names were misleading. `businessType` always carried the amount: the prepaid amount field's input, or the postpaid USD field's tag. `mailId` was the email, `country` was the nationality, and `packId` was the roaming pack id. I map each value to the parameter that matches what it actually is, so every field gets the same value it got before. The `createRoamingPayment` call likewise keeps passing the prepaid amount input and the email from `roamingStatusModel`. Only the labels change.

Several things must stay exactly as they are. The 5000 floor on the BDT limit, the USD conversion through `usdToBdtRateLiveData`, and the `formatAmount` calls stay the same. The dialogs still get a null title and the error message, and they remain cancelable. The congratulation dialog keeps the success animation, is still not cancelable, and still navigates to `RoamingStatusActivity` on click. I am assuming `lockTheView = true` is the current equivalent of the old `withPrefix = true`. That needs a look at the text setter, because if it means something else, the postpaid limit fields would behave differently. The trailing comma after the postpaid `amount` argument is fine in Kotlin.

I also import `showToast` from `net.solroza.robisc.extentions`. Toast display appears to have moved to a context extension; the utility bill fragments now call `requireContext().showToast`. Any toast call in this activity probably needs that import to resolve. The same kind of renaming has to happen in `UtilityBillFragment`, `UtilityBillDetailsFragment` and `DashboardActivity`. One rename there needs particular care. The DESCO/CWASA payment passes the bill number text into a parameter now called `account_no`, so I need to confirm that the view model really expects the bill number there. Other callers of these helpers elsewhere in the project probably need the same treatment, so I will search for the old parameter names project-wide.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the `CreateRoamingModel` built for both branches:
- For prepaid, the pack id is null and the amount comes from the prepaid field.
- For postpaid, the pack id comes from `selectedRoamingPlan`, the amount comes from the USD field's tag, and the passport number, expiry, nationality and email come from `roamingFillupModel`.

A second check should confirm that `createRoamingPayment` receives the entered amount and the status email, not the two swapped.